Transaction rows break when the server omits a transaction's action or total. A row with a missing field should still render: a missing total should hide the amount, while a real zero total still shows. This keeps the transaction list stable on incomplete server data.

TransactionDataVH reads data.action and data.total directly. It passes the action to TransactionAction.getActionByServerValue, which supplies the label, colour and background. It shows the total container only when total is >= 0, and a zero total still displays. Server fields can be absent, so the TransactionData properties probably need to become nullable. Once they are, these direct reads no longer work. I want the defaults to sit in one place on the model, as actionOrZero() and totalOrMinusOne(), rather than writing elvis fallbacks in each view holder. That way every consumer of TransactionData treats missing values the same way.

A missing total maps to -1, which falls into the existing negative branch and hides totalContainer. Zero keeps showing as an amount. A missing action maps to 0. I still need to check what getActionByServerValue returns for 0, so a missing action gets a sensible fallback label. Any other readers of action or total need a look. Tests should pin down three cases: a null total hides the container, a zero total shows formatted, and a null action binds without crashing.